The patch-URL lookup in the patch download flow goes through methods with unclear numbered names, queryPatchDownloadUrls2 and queryPatchDownloadUrls3. That makes the call path hard to follow. I want descriptive names so readers can see which method does the REST fetch and which is the generic job entry, with no change in behaviour.

Right now PatchDownloadJob calls the static QueryPatchDownloadUrlsJob.queryPatchDownloadUrls2 with a QueryPatchDownloadUrlsArg. In the job class, doExecute calls queryPatchDownloadUrls3, which casts the untyped param and forwards it to queryPatchDownloadUrls2. The suffixes say nothing about which method does what. I'm renaming the static typed method, the one that builds the result and calls LbRestMethodProxy.callMethodV2, to fetchPatchDownloadUrls. The protected Object-taking wrapper becomes plain queryPatchDownloadUrls. That name is already used by the Retrofit interface method and the string passed to RestInvoker.getMethod, but those are on the nested interface, so nothing clashes.

The call in PatchDownloadJob has to move to fetchPatchDownloadUrls. The arguments and the handling of the result stay as they are: result.fill and the check on patchFileInfo. The method is public static, so any other callers or subclasses that override the protected wrapper probably need a project-wide search. No new test is needed; the existing download flow tests should still pass, which shows the rename keeps behaviour intact.